The shop URL constants in the Constants object are built with clumsy string templates: a single-variable template for BASE_SHOP_HOME and templates glued to literals with +. They should read as plain, idiomatic Kotlin, with the resulting URL values unchanged.

Today BASE_SHOP_HOME wraps BASE_SHOP_URL in a template that holds nothing else, which just yields the same string. SHOP_SHOP_CART and SHOP_ORDER_CENTER each build a template and then concatenate a path literal with +. The values are correct, but the style is noisy and probably trips lint hints about redundant templates and concatenation. I want BASE_SHOP_HOME to take BASE_SHOP_URL directly and the other two to be one template each, with the path placed inside it.

Behaviour must stay identical. The doc comment says these values are computed once when the object loads, and this cleanup keeps that: they stay plain initialised vars, not getters. Turning them into computed properties would change when they read BASE_SHOP_URL, so I am not doing that here. If BASE_SHOP_URL is a String, assigning it directly gives the same value. A test should check that each URL still equals the base plus its path, "/#/shoppingCart" and "/#/orders".